When the Bluetooth lock manager finishes a task, by error or by result, it drops whatever sits at the front of its task queue rather than the task that just finished. During lock pairing this can lose the next step or fail. Only the finished task should be removed.

In the three places where a task ends, BleLockManager first calls the task's callback (onError with REQUEST_FAILED, or onResult with the value) and then calls taskQueue.remove() with no argument. That removes the head of the queue and assumes the finished task is still the head. The callbacks run before the removal, though, and in the pairing flow they move on to the next step. A bind check's callback can end by dropping the link, and the UI then posts the next task. So by the time remove() runs, the queue may hold a different head, and the new task gets thrown away. The queue may also already be empty. If taskQueue is a java.util.Queue, the no-argument remove() then throws.

Removing by identity, with taskQueue.remove(task), fixes all three spots at once. It leaves alone any task that arrived during the callback, and it is a no-op if the task is already gone. I keep the order of callback first and removal second so the flow stays as it is. Moving the removal ahead of the callback would also work, but it changes when the queue looks idle to any code that runs inside the callback, so I prefer the smaller fix. A test should pin down a full pairing against the LockPeer: the factory admin-code bind, the new code, the device-information reads, and the cloud bind. Each step must run, and no queued step may be lost.